BuyTicketPresenter_Factory declares a private field for each Provider the presenter needs, but nothing can ever fill those fields. Any attempt to build a BuyTicketPresenter through the factory dereferences providers that are still null and fails. The factory should be constructible with every provider the presenter depends on, so that asking it for a presenter actually works. Several sibling factories have the same gap and need the same fix, so the ticket-buying screens can be wired together: TicketForYourJourneyPresenterNew, FindTicketsForTheJourneyUseCase, TakePaymentRepository, JourneyPlannerPresenterNew and TicketsPresenter.

Right now the factory has one private Provider field per dependency, including geocoderProvider, tisServiceManagerProvider and uiPrefsProvider. It has no way for a caller to set any of them. So the presenter-building path pulls each dependency from a field that is always null. The doc comment on the factory's static creation method insists that argument order match the BuyTicketPresenter constructor. That matters little while the fields feeding it can never be populated. The root cause is simply that the object cannot be given its inputs.

The fix I want is a public constructor that takes every provider and assigns each to its matching field. I'd rather not add setters or make the fields non-private. Setters would let a half-configured factory exist and reproduce the same null failure later. Constructor injection is also the pattern a DI component expects from a factory. The parameter order should follow the dependency order the presenter uses, starting with contextProvider and secureApiServiceRepositoryProvider and ending with uiPrefsProvider, geocoderProvider and tisServiceManagerProvider. It should not follow the declaration order of the fields, which looks different. Whatever code builds this factory, probably a generated component or module, still needs a look to confirm it passes providers in that same order.

The main hazard is the one the existing comment names. The providers are raw Provider types, so two swapped arguments compile without complaint. The mistake then only surfaces as a ClassCastException at the cast inside get, or goes silent if the two types happen to match. I'll assign each parameter to the field of the identical name so the mapping can be read off directly. A null provider passed in would still fail only later, at get. I'm not adding checks for that; I'm keeping the constructor a plain assignment like its siblings.

The same gap exists in the other factories, and each gets a matching constructor. In TicketForYourJourneyPresenterNew_Factory, the comment in get warning that unset providers throw NullPointerException becomes obsolete, so I'll trim it. A test should construct the factory with a distinct stub for every provider, call get, and check two things: it no longer throws, and each stub's value reaches the intended constructor slot. That check catches a swapped pair, which the compiler cannot.